The profile edit click listeners pass bare integers such as 0, 4 and 8 to setVisibility, so each reader has to remember which number means visible, invisible or gone. Replace these magic numbers with the named Android constants so the intent is readable, without changing behaviour.

In ProfileEditContactClickListener, onClick sets contact editing to true. It then calls setVisibility(4) on the edit contact button, setVisibility(8) on the profileAC_tamasbox_block layout, and setVisibility(0) on the save button. The comment above explains that the button keeps its space while the block collapses, but the numbers themselves say nothing. I will use View.INVISIBLE, View.GONE and View.VISIBLE. These are the same values, so behaviour is identical and the comment now matches the code directly. The listener already implements View.OnClickListener, so View is in scope and no import is needed here.

The sibling listeners need the same treatment: personal, madarek, back, and the image 7 and 8 listeners. In the image listeners the getDir mode 0 also becomes Context.MODE_PRIVATE, which needs that import. I also drop the redundant (Bitmap) null casts. Since the values are unchanged, no new test is needed. An existing UI check that the edit button stays invisible, the block is gone and the save button is visible after the click should still pass.